Deep ore variants (silver, platinum, tin, magicstone) get a height range that resolves to -128 to 0 instead of the -64 to 0 that was intended. Part of that range is probably below the world floor, so the spread of these ores is wrong. The minimum height should be taken as an absolute Y, like the maximum.

Right now `OreGen.deep()` builds its `HeightRangePlacement` with `VerticalAnchor.m_158930_(minY)` for the bottom and `m_158922_(maxY)` for the top. The plains test expects every `_deep` ore at -128 to 0, so `m_158930_` clearly treats minY as an offset from somewhere rather than as a plain Y. The callers pass minY as an absolute level, and that offset is probably what doubles the depth. I'll build both anchors with `m_158922_` so minY and maxY are read the same way. Changing the minY values at each call site instead would only hide the mismatch.

`hell()` is documented as "same as deep()" plus its own rule test, and it keeps `m_158930_`. Its behaviour must not change, so I'll move the note about the `m_158930_` min anchor from `deep()`'s javadoc to `hell()`'s. The plains test in `OreGenTest` should pin the deep ores at -64 0 while sizes and counts stay the same. The non-deep ores stay at 0 64 and 0 32.